The robot test clients pass bare numeric bean type codes to readBean, for example (short) 80 for configurations and (short) 19 for stations. These magic numbers are unreadable and can silently drift from the server's definitions. The calls should say which bean type they mean by name.

In VisitRobotConfigList, the configuration lookup calls wms.readBean((short) 80, cfgFilter). The default-station lookup calls wms.readBean(d.getId(), (short) 19). A reader has to already know that 80 is the configuration type and 19 is the station type. The same pattern shows up in the sibling robot classes: 28 for internal users, 47 for cards, 51 for visits. I'll switch every one of these to the named constants in axs.object.beans.BeanConstants and add the import in each file. I'm not adding a local constant per class, because that would copy the numbers again and could drift from the shared definitions.

Before switching, I need to confirm that TYPE_CONFIGURATION, TYPE_STATION and the others really hold 80, 19, 28, 47 and 51. I also need to confirm they are shorts, or at least resolve to the same readBean overloads as the casts do now. Otherwise a call could quietly pick a different overload. The behaviour should stay the same: first-match selection, null on a failed read, and the fatal logs for missing or duplicate default stations. A test should check that each constant equals the old literal.